The remote login call still returns a nullable `LoginData`. The other account endpoints are moving to a shared access-info model with non-null results. Login should return the same model, so callers need no null checks and stay consistent with quick login, verification and registration.

Right now `RemoteDataSource.login` returns `Result<LoginData?>`. The `if (response.data != null)` branch already guarantees a value on success, so the nullable type parameter adds nothing but `?.` noise for callers. The sibling data sources (quick login, the verify-result call, register) are being moved to return `Result<AccessInfo>`. Login should match them, so one mapping path handles every token-issuing response. I'm also renaming the extension to `loginRequest`, following the `...Request` suffix the other data-source functions are getting. That suffix probably keeps these names clear of methods with similar names elsewhere, and it reads as a raw network call.

The function body stays the same: still `ApiClient.create(AccountApi::class.java)`, `api.login(body).blockingFirst()`, and the null-data check. Only the declared `BaseEntity<AccessInfo?>` and the return type change. This assumes `AccountApi.login` now emits `BaseEntity<AccessInfo?>`, and that needs checking. Every caller of `login` has to be updated to the new name and the non-null type. A test should confirm that a response with data becomes success and a response with null data still becomes failure.